The courier orders page breaks when it is hosted as a fragment in the main screen. Opening the republish screen or Find Demands from it should work, and returning from either should reload the intention list, including when the user cancels. The page requested when the orders screen is opened should also be kept rather than reset, so links to a specific tab land on it.

Today CourierOrdersFragment starts CourierRepublishOrderActivity and FindDemandsActivity with request code 90001, and reloads the intention list in onActivityResult when that code comes back. That value does not fit in 16 bits. A support-library fragment probably rejects it, or at least cannot route the result back to itself, so the reload never runs. I am dropping it to 9001. That is the code the main screen's "+" uses for courier publishing, and CourierOrdersActivity switches to it too, so every path shares one code. Picking a different code would split them. The comments that name the code have to change with it.

The second problem is initPane. When the user is not in the branch that hides the intention UI, it forces m_iOrderState to 0. That overwrites the page startThis stored in the static field before the start. I am dropping that else branch so the stored page is kept. The other branch still sets 1. A test should check that a cancelled return with 9001 reloads page 0, and that a page preset through startThis survives initPane.